The reminder tests leave gaps. The daily check test has only one horse, so it would pass even if the notifier just picked the first horse instead of the most overdue tracker. It never checks that the notify service stops itself once its work is done, so a service left running would go unnoticed. The push test also feeds a notification-only message with null data, which a real message probably never has. The tests should cover these cases so that regressions in reminder behaviour are caught.

Right now startArmsTheDailyCheckWhichNotifiesTheMostOverdueTracker adds only Belle, backdates one of her trackers by 70 days, starts TrackerNotifyService with startCommand and then checks that the only notification is titled "Belle". With one horse the choice is trivial. I'll add a horse named "Ace" before Belle. Ace sorts first and has no overdue tracker, so the assertion now proves the service picks by how overdue a tracker is, not by order or by horse.

The service is built and started, but the test throws away the instance. If the service posts its work to a handler or another looper, the test could read the notification before that work and stopSelf have run. So I'll keep the controller's get() result, idle every looper from ShadowLooper.getAllLoopers(), and then assert shadowOf(notifier).isStoppedBySelf(). Idling all loopers and not only the main one is deliberate. I'm not sure which looper the service uses, and this version holds up whichever one it is. The test still calls onlyNotification() afterwards, which checks that exactly one notification appears.

For the push test, the notification-only case passes null as the data map. A delivered message probably carries an empty map rather than null, so I'll pass a new HashMap. That tests the realistic path, where empty data has to fall through to showing the notification's own title and body, "News" and "A new feature". The separate null-handling question, if it still matters, needs its own look in the messaging service rather than hiding here. The tracker screen and data layer tests are being tightened alongside this.